On the answer screen the shared header and the question text both use the same view id, so the base screen's title setup can find the wrong view: the header label fails to show "回答". Every screen's common header needs its own id, separate from content views.

BaseActivity looks up `R.id.tv_title` to hook up the shared title bar, with `iv_back` handled by onClick. But `tv_title` is a generic name. AnswerActivity also uses it for the question text, so when both sit in one hierarchy, findViewById returns whichever comes first. The header and the question can then get mixed up. I could rename the question view instead, but other screens probably reuse `tv_title` for their own content too. Giving the shared header a distinct id is the fix that holds everywhere.

So I change BaseActivity and its doc comment to look up `R.id.title`, and rename the id in the shared title bar layout. I still need to check every layout that includes or copies that header, plus any code that reaches the header through `tv_title`. The existing screen tests need to read the header through the new id: AboveActivity, ChangePhone, VerificationCode, Protocol, SettingLoginPassword and CheckoutCounter. AnswerActivityTest should check both views: `tv_title` holds the question Q1 and the header reads "回答".